The file upload control on the web page in the GPT "about" screen does not work. On Android 13 and later, tapping it never opens the picker. On older devices, the picked image or camera photo never reaches the page. After one cancelled or denied attempt, the control stays stuck and will not open again. The legacy chooser entry point can also crash the app. Separately, the login redirects from this screen appear to re-trigger automatic login. Uploads should work on all Android versions, cancelling should leave the control usable, and login redirects should not loop.

The first problem is in the WebChromeClient set on `wb`. The legacy `openFileChooser(ValueCallback<Uri>)` calls itself with the same argument, so any WebView that still reaches that entry point recurses until the stack overflows. I don't want to build a second picker path for very old WebViews. Answering the callback with `onReceiveValue(null)` ends the request cleanly and keeps the app from crashing.

The chooser method guards on permissions: camera not granted, or storage not granted. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so the guard always passes. The app keeps requesting permissions and never opens the chooser. I'll make the storage part apply only below TIRAMISU. Because `&&` binds tighter than `||`, the condition reads as: camera denied, or (storage denied and SDK below 33). That is the intent. When camera is denied, the request array still includes WRITE_EXTERNAL_STORAGE. On newer versions that entry probably has no effect, and I'll leave it. The permission branch also never answers the pending WebView callback. The WebView refuses to open another chooser until the previous callback is resolved, so the input locks up. I'll answer with null right after requesting permissions. The user then taps again once permissions are granted.

There is also no `onActivityResult` in this activity, so the result for REQUEST_CODE is dropped and `mUploadCallbackAboveL`, which `onShowFileChooser` probably stores, never fires. I'll add a small helper that delivers a single Uri, or null, wrapped as the array the callback expects, and then clears the field. Clearing matters so a stale callback is never answered twice. In the result handler, I'll ignore other request codes and treat any non-OK result as a cancel, which delivers null. On success I'll use `data.getData()` when present. Otherwise I'll fall back to `imageUri`, because the camera capture intent usually returns no data and writes to the prepared output Uri. That field is presumably set where the capture intent is built. I should still check that.

In the login click handler, the gesture branch and the EntryActivity branch leave `isAutoLogin` as it was. It probably makes this screen retry login on resume, which loops back into those activities. I'll set it to false before each of those `startActivity` calls.

To test, I'll check these cases: the chooser opens on an Android 13+ device with camera granted; a gallery pick and a camera photo both reach the page; cancelling, or denying permissions, still lets the control open again; and the legacy entry point does not crash.